The quick-ship products screen still depends on a set of cashier-module helpers for events, HTTP requests, toasts, login routing, search navigation and the API config. The rest of the home and mine screens are being moved onto the shared base library and the standard event bus. While this screen stays behind, it posts and listens on a different bus than its sibling screens, so favourite, image-search and refresh notifications can be missed. It also keeps the cashier module as a dependency it should not need. The screen should behave exactly as it does now, but on the same shared helpers as the other product screens.

Today the activity reaches into the cashier package for most of its plumbing. Events are posted with `c.c().l(new EventMessage(...))`. They are received through a method annotated `@m(threadMode = ThreadMode.MAIN)` that switches on `message.type` and reads `message.view` and `message.data`. Login gating goes through `LoginNavigator.toLogin` and `LoginChecker.check()`. The search button and item clicks go through `ProductNavigator`. Toasts, `HttpClient`, `RequestParams` and `ApiConfig` also come from that package. The names `c`, `m` and `l` are unclear on their own, which is one more reason to move to helpers whose intent is readable.

The real need is shared messaging. Sibling activities, including `EeveryDayProductsActivity_v5` and `ProductDetailNActivity_v5`, are moving to greenrobot `EventBus` with `EventBusMsg`. If this screen keeps posting "HOME_VIP_tuSOU" and "home_tongzhishoucang" on the old bus, listeners elsewhere probably stop hearing them. Likewise, "home_vip_product" and "HOME_btn_shouchang1115555" sent by others would never reach `onEventReceiver` here. So I swap the annotation to `@Subscribe`, change the parameter to `EventBusMsg`, and map the fields: `type` becomes `key`, `view` becomes `extra`, `data` becomes `value`. The casts to `FrameLayout` and `ProductItemBean` stay as they are. I need to check that the `ThreadMode` import resolves to greenrobot's enum. I also need to check that wherever this activity registers and unregisters itself, it uses `EventBus.getDefault()`. Otherwise the subscriber method is never found.

For the other helpers I follow the same mapping the sibling files use, rather than inventing local wrappers. `ToLoginActivity.toLogin` replaces `LoginNavigator.toLogin`. `TypeDataContorl` replaces `ProductNavigator`, with the same constructor arguments and `navigate()`. The base library's `ToastUtils`, `HttpClient`, `RequestParams` and `ApiConfig` replace the cashier ones. `DateTransforam.canClick()` replaces `LoginChecker.check()` on the rule button. That looks like a repeated-tap guard rather than a login check, so it is worth confirming the rule dialog was not relying on a login test there. `RecyclerViewHelper`, `ProductActionPopup`, `ProductCartDialog` and `QuickShipRuleDialog` are still imported from the cashier package and I leave them alone for now.

Moving off the old types also means matching the listener interfaces the base-library classes expose. `KeFuView`'s scroll-to-top listener is `ScrollToTopListener`. `HomeTypeCaterogyAdapte` uses `setObjectClickListener` with `onObjectClick` for the parent-category and service filters, and `setExtraClickListener` with `onExtraClick` for child categories. The collect-tip callback this activity implements is `onScrollCallback`, which still just calls `collectHelper.hideMenu()`. The selection logic inside each handler stays the same. The parent tap still selects the parent and handles its children, the child tap still toggles within its name group, and the service tap still mirrors its state across `serviceItems`.

The risky edges are in events. `EventBusMsg` needs a constructor taking only a key, for "home_tongzhishoucang", and one taking a key and a value, for the photo. `extra` must carry the view for the collect menu, or the `FrameLayout` cast fails at runtime. Since -1 is passed as position to `showMenu`, that path still relies on the bean coming through `value`.

A test should pin down the following. Posting "home_vip_product" on the default bus resets `loading` and sets `refreshing`, then reloads, on the main thread. Posting "HOME_btn_shouchang1115555" with a frame and bean opens the collect menu. A successful collect posts "home_tongzhishoucang" that another subscriber receives. Image search posts "HOME_VIP_tuSOU" with the photo. A signed-out item action opens login and does nothing else.